The back button preference summary no longer builds because the back-button speed lookup now hands back untyped values, so the label's lowercase form can't be taken directly. The summary should still read the fixed text, one space, then the current label in lowercase.

Right now the summary for backButtonPreference is built by calling toLowerCase straight on OptionsController.speedByIndex.get(Options.currentBackButtonSettingsForVideoScreen). That lookup probably returns a plain Object now, so the call doesn't compile. I could make the map generic instead, but OptionsController already casts its lookups from qualityByIndex, speedByIndex, indexByQuality and indexBySpeed to String and Integer. So I'll cast this result to String too, which matches those call sites and keeps the map's type as it is.

The behaviour should not change. The nearby comment still holds: the index must map to a non-null string, or construction throws. A value that isn't a String would now fail at the cast. Other uses of these maps in the project probably need the same cast, and I still need to check them. A test should confirm that, for each valid index, the summary equals BACK_BUTTON_SETTINGS_SUMMARY plus one space plus the lowercased label.